MainActivity picks the map family and opens the suspend form using bare numbers. The switch in onCreate branches on 1 and 2, getNormalMap turns a stored 0 into 2, and SwitchClose opens EditPopup with mode 5. Nobody can tell what these numbers mean without reading other classes, and the code can silently drift from the values those classes define. Use the meaningful named values instead, with no change in behaviour.

getNormalMap reads the stored map preference and returns 2 when it is 0, otherwise the stored value. The switch then builds the Google fragments for 1 and the Baidu ones (MapFragment, RealTimeFragment, HistoryTrackFragment) for 2. SwitchClose shows an alert when rd.getBoxNo() is empty and otherwise opens EditPopup with mode 5, which is the suspend form. All of this depends on numbers whose meaning lives somewhere else. If EditPopup ever renumbered its modes, this call would quietly open the wrong form.

I'll refer to names the owning code provides rather than redefining them. That means EditPopup.CHANGE_SUSPEND for the popup, and INIT_GOOGLEMAP and INIT_BAIDUMAP for the map family. Before switching over, I need to confirm that these resolve from MainActivity and hold 5, 1 and 2, because the point is zero behaviour change. The map names also serve as case labels, so they must be compile-time int constants, not just readable fields. I'll also update the comment in SwitchClose so it describes the suspend form instead of mode 5.

The edge cases stay as they are. A stored 0, including after logout clears the TAG preferences, still falls back to Baidu. Any other stored value still passes through untouched. A test should check that getNormalMap returns the Baidu value for 0 and the Google value for 1. It should also check that tapping the close switch with a box number opens EditPopup in the suspend mode, and with an empty box number only shows the alert.